ThemedDialogFragment extends and builds its dialog from opaque, single-letter library classes, so nobody can tell what kind of dialog it is. It should name the Material bottom sheet fragment and dialog directly, opening fully expanded and never stopping half-collapsed, so the code reads plainly.

Today the fragment extends k1.e_2 and builds a k1.d_2 with the fragment's theme, then calls h().H(3) and assigns h().J = true. Those names say nothing. From how they are used, probably e_2 is the bottom sheet dialog fragment, d_2 the bottom sheet dialog, h() its behavior, H the state setter and J the skip-collapsed flag. I want to switch to BottomSheetDialogFragment, BottomSheetDialog, getBehavior(), setState and setSkipCollapsed, and keep passing getTheme() so the dialog uses this fragment's theme. The Javadoc link should point at the real class too.

The state literal 3 stays a number, since it is what the code already passes. Writing the named expanded constant would be clearer, but I only want to do that once I have checked its value. The setter instead of a direct field write should behave the same, but I still need to check that. Other files in this pass get the same treatment: DialogBuilder becomes MaterialAlertDialogBuilder, Kotlin helpers and the navigation calls get readable names. Subclasses of this fragment still need a look for calls to the old method names. A test should open a subclass and check that the dialog starts with behavior state 3 and skip-collapsed on.